The "不能输入微信号" check on comment input never triggers. A comment that is only a WeChat-ID-like string (a letter followed by 5–19 letters, digits, underscores or hyphens) is posted without the warning toast. The check should block such input in this fragment and in the other comment and posting screens that share it.

Today the WeChat-ID check in this fragment calls String.matches with "/ ^[a-zA-Z]{1}[-_a-zA-Z0-9]{5,19}$/". That is JavaScript-style delimiter syntax. Java has no regex delimiters, so the slashes and the leading space are literal characters. The ^ also sits after a space, so the pattern can never match ordinary text, and the toast is dead code in both the send paths I'm touching. The fix is to drop the slashes and the space and keep the character classes and the {5,19} bound as they are. I won't rewrite this as a compiled Pattern like the one another fragment uses, because matches() already anchors the whole string and this keeps the change small.

The same broken literal is repeated across many fragments and activities. Each copy needs the same correction, and any I haven't reached still need a look. A nearby comment in one editing screen describes slash-wrapped patterns and should be reworded to match. Tests should pin "a12345" as rejected, while "abcde" (too short), a 21-character ID, or text with spaces or Chinese passes this check.